The repository singletons (EventRepository, RestaurantOrdersRepository, RestaurantLandingRepository, ShopsLandingListRepository, and others such as RestaurantRepository and ExposureRepository) are being moved to a property-style shared accessor, `instance`, in place of the `getInstance()` call. The order review view model still reaches them through `getInstance()`, so it falls out of step with the repositories and, once the old accessor is gone, probably will not compile. Update the view model to use the new accessor everywhere it touches these repositories, with no change to what it reads, saves, resets or when callbacks fire.

OrderReviewViewModel reaches several repository singletons by calling `getInstance()` on each use. `saveLastViewedEvents` clears the last viewed banner UUID, the item merch campaign pair and the last cart vertical through EventRepository. The order loader takes the first emission of `RestaurantOrdersRepository.getOrderById`, and the streaming variant collects `streamOrderById`, handing each value to `onResult` on Main. The banner loader reads the cart vertical, banner UUID, cart source and merch campaign from EventRepository. It looks the banner up in RestaurantLandingRepository and falls back to ShopsLandingListRepository only on null. `resetLandingCaches` resets both landing caches.

The repositories are moving to a property accessor named `instance`. Other callers, including OrderPaymentViewModel, BannerStateLoader, MenuItemViewModel and RestaurantCartViewModel, are switching the same way, so this file has to follow. I am changing only how each singleton is reached. I could wrap the repositories in a local helper or inject them through the constructor, and that would help testing. But it would make this file unlike its neighbours and widen a mechanical migration into a design change, so I am keeping each call site as it is and swapping the accessor only.

The edge cases are about keeping behaviour the same, not new logic. The banner lookup must still ask the shops repository only when the restaurant repository returns null for the same UUID. The order fetch must still take only the first emission. The stream must keep delivering on Dispatchers.Main until viewModelScope is cancelled. The saved values stay as empty strings and `Pair("", "")`. I also need to catch every use in the file, including the continuation of the elvis expression and both reset calls. A leftover `getInstance()` would either fail to build or quietly point at a different accessor. Other files not covered here probably need the same sweep, and a project-wide search for `getInstance()` on these repository names is worth doing.

For tests, the useful checks are that the loader returns the restaurant banner when one exists, uses the shops banner only on null, and passes the merch campaign, cart source and vertical through unchanged. Another check is that clearing writes empty values through EventRepository. A further one is that `resetLandingCaches` resets both caches. If these already exist, they should pass unchanged. The build itself also confirms that no old accessor remains.